The cashup screens no longer build. Their hand-written composable singleton holders reuse a name, with a "$" in it, that clashes with a class the Compose compiler generates for the same source file. The ButtonWords call sites also still pass the old `label` argument name. The button content (void, close, back) should compile and look the same as before.

This object holds three fixed RowScope button lambdas that are built once and reused: void twice, and close once. The object is named `ComposableSingletons$CashupDrawerEditorKt`. The Compose compiler emits a class with exactly that name for CashupDrawerEditor.kt, so the two clash. My fix is to drop the "$" and keep the rest of the name: ComposableSingletonsCashupDrawerEditorKt. I'll add a short comment explaining why, so nobody puts the "$" back. The slip view holder gets the same treatment. Inlining the lambdas would also avoid the clash, but the object exists to keep single shared instances, so renaming is the smaller change. Any references to the old object name elsewhere in the module will need to point at the new name. I still need to check those call sites.

ButtonWords now appears to take its text as `words` rather than `label`. So each `label =` named argument becomes `words =` here, and in the editor, history and slip-view holders. The text keys passed through `l(...)` and the icons stay the same. A compile of the module is the main check. A UI test could also confirm that the void and close buttons still show their localized text.